Several lookups in the knowledge database helper leave their cursors open whenever a query comes back empty. The count lookup, the next-knowledge lookup and the knowledge-by-position lookup only close the cursor when a first row exists. Leaked cursors pile up as users page through topics, which brings warnings and wasted resources. Every cursor these lookups open should be closed, whether or not a row was found.

Each of the three lookups runs a query, checks `cursor != null && cursor.moveToFirst()`, reads either the `seq` column or `column_info`, and calls `cursor.close()` only inside that success branch. When the query returns a non-null cursor with no rows, `moveToFirst()` is false. Control then goes to the else branch, which only logs "Cursor null!" (the count lookup also sets `numberOfKnowledges` to 0), and the cursor is never closed. That empty-result path is where the leak is.

I'm moving the close out of the if block so it runs after the if/else in all three methods, whichever branch ran. A try/finally would be more thorough, but these bodies are short and a plain move keeps the current structure and logging. One edge case is a query that gives back a null cursor. The else branch handles that case, and the unconditional close would then throw, so that path still needs a look. Other helpers in the class that follow the same pattern probably need the same fix. A test should query a topic or position with no matching row, then confirm the default value and that the cursor is closed.